The host activity's shared Back and Print buttons keep whatever state the previous screen left them in. After leaving the weather print view, the list screen still shows Print, and pressing it prints the old item. Every top-level screen should start with both buttons hidden and doing nothing unless that screen sets them up.

BaseFragment's onCreateView calls init(), inflates the layout through data binding and hands it to setUpUi. It never touches the activity's mBack and btnPrint. Any screen that shows them and sets a listener, such as Weather_Print_Fragment, leaves them visible with that listener after it is gone. The next screen then inherits a Print that sends the previous item to the printer. I'll reset both buttons in onCreateView, after init() and before setUpUi, by clearing their listeners and setting them to GONE. That way each screen's own setup decides what shows. Doing this once in the base class beats patching every fragment that forgets.

Tab pages are child fragments, and their parent may have set the buttons on purpose, so I only reset when getParentFragment() is null. I also reset only when the host is a FragmentActivity. Tests that expected INVISIBLE now expect GONE. Weather_Print_Fragment's comment about keeping the old listener becomes untrue, so I'll update it. A test should go to the print view, back out, and check that Print is GONE and prints nothing. Another should check that Back is GONE and inert on the dashboard.